The entry options dialog (the panel with Edit, Delete and Cancel) builds its rounded backgrounds through several near-identical drawable helpers, and its Cancel button objects take the activity when they don't need it. I want the dialog to depend on fewer helpers with simpler constructors while looking and behaving exactly as before: a white rounded panel, dark rounded buttons, and Cancel dismissing the dialog.

Right now the dialog's panel uses DaPanelBackground, Edit uses DaStrokedBackground, Delete uses DaSolidBackground and Cancel uses CornerStrokeDrawable. All four getIns calls pass the same arguments: a radius of 10, then 0 and 0, then a fill colour (Color.WHITE for the panel, 0xFF212121 for the buttons). If the middle pair is a stroke width and colour, as the name DaStrokedBackground suggests, a zero width probably draws no stroke, so the stroked helper already gives a plain rounded fill. I still need to confirm this in its implementation. If it holds, the panel and Delete can use DaStrokedBackground like Edit does, with no visible change. CornerStrokeDrawable and DismissClickListener are built with the activity, but a drawable factory and a listener that only dismisses the dialog shouldn't need it, so I construct CornerStrokeDrawable with no argument and DismissClickListener with just _dialog.

Those two classes need matching constructors, and I have to look for any other callers of their old forms. Before DaPanelBackground or DaSolidBackground can go away, I must check that nothing else in the project still refers to them. The listeners for Edit and Delete keep their current arguments. To test it, I open the dialog on an entry and check that the panel is white and rounded, that Delete and Cancel are dark and rounded with no visible border, that Cancel dismisses the dialog, and that Edit and Delete still act on the right _position.